SnsSelectFragment does not offer the static, per-member entry points that the woven aspect closures in its package call. The ad-category, ad-location, SNS-ad processing and theme-application hooks therefore cannot be reached through the aspects. The fragment needs to support those closures the way other fragments do.

SnsSelectFragment has instance members for the ad category, the ad location, processing an SNS ad (processSnsAd with an AdItemBean) and applying a theme (onApplyTheme with a ThemeSettingsHelper and a View). The woven closures in this package probably expect static entry points instead. Each one takes the fragment, the member's arguments, and an org.aspectj.lang.JoinPoint. The fragment has none of these, so the closures have nothing to call. Sibling classes such as MainReaderTabFragment, CalendarFragment and MilkSupportView are getting the same kind of static forms.

I'll add small static final methods at the end of the class. Each one only delegates to the existing instance member. The JoinPoint parameter is there to match the closure signature and is not used. Leaving the existing methods untouched keeps current callers as they are. The names the closures expect still need checking against the aspect side. A test should confirm that each static form returns or forwards exactly what the instance member does.